The shared test helpers (tapping a screen button by its text, pressing a dialog button, idling the main looper, collecting child views of a type, opening the next started activity, formatting a date offset from today, getting to a ready menu) live inside PedidoActivityTest. The other activity tests, such as PedidoProdutoActivityTest and PedidosActivityTest, borrow them from that one test class. Move them to the common test base so every test can use them directly. Give "press something" one consistent name whether the target is a screen button or a dialog button.

PedidoActivityTest defines a set of static helpers. idle() runs the Robolectric main looper. views() walks a view or a dialog's decor view and collects children of a given type. clique(Activity, String) finds a Button by its text, clicks it and idles. botao(AlertDialog, int) clicks a dialog button and idles. next() opens the activity started from another one. data(int, String) formats today plus some days. pronto() logs in and runs both updates. PedidoProdutoActivityTest and PedidosActivityTest call botao, clique, views and data, so they depend on a sibling test class for plumbing. Meanwhile AppTest, which all of them extend, already repeats the looper idle call inline in waitFor.

I'll move these helpers into AppTest as protected statics and delete them from PedidoActivityTest. That class then drops its now-unused imports of Looper, ViewGroup, Button, SimpleDateFormat and Calendar, and AppTest picks up the ones it needs. waitFor should call the shared idle() instead of its own inline copy. I'll give the dialog-button helper the same name as the text-button one, clique, as an overload taking an AlertDialog and a which constant. Then the tests read uniformly: clique(pp, "Confirmar") and clique(latestDialog(), BUTTON_POSITIVE). I'm also reordering data's parameters to format first, then day offset, so the call reads as "this format, that many days ahead". That touches the PedidosActivityTest call that builds the expected delivery-date prefix. I could have left the helpers where they are and kept static imports, but that keeps tests coupled to PedidoActivityTest. A separate utility class would duplicate what AppTest is already for.

Behaviour must not change. The dialog overload still clicks the button and then idles the looper, because several assertions right after a press read a toast or latestDialog(). These include the "Caixas com no máximo 3.0 Kg" filter in PedidoProdutoActivityTest and "Selecione a forma de entrega" in PedidosActivityTest, and they need the queued work to have run. The text-based clique should still throw an AssertionError naming the missing button, not fail silently. escolher, toast, tap and texto still stay in PedidoActivityTest for now. PedidoProdutoActivityTest still calls escolher, so I need to check how it reaches that helper and whether it should move too.

No new test is needed. The existing suites exercise every helper, and they are the check: they should still compile and keep the same assertions. Every remaining use of botao or the old data argument order in the other test files still needs updating the same way.